The static component fields on GameController have names that don't match what they hold. battleScreen is really the hero walker, heroSystem the auto-path walker, questSystem the map scene, and so on. Code that reads them is misleading. Callers such as DungeonPanel should read naturally without changing behaviour.

In DungeonPanel, when the last visible sprite is hidden, the hero's position is set through GameController.battleScreen. In exitDungeon, the route walker is stopped through heroSystem when startMapId differs from currentMapId, and the map scene is deactivated through questSystem. Other code calls stopMoving, getX and getY on battleScreen and receiveRoute and isWalking on heroSystem. That confirms these fields hold the hero walker and the auto-path walker, so the names are simply wrong.

I'm renaming the fields on GameController rather than adding aliases, so each object has one name. That means every reference across the project has to move together, including GameStateHandler, CityReturnPanel and HeroWalker, and probably others. Some old names get reused for different objects: battleMenu now means what autoBattlePanel named, and dungeonPanel takes over hudPanel's role. So each site needs a careful look rather than a blind search-and-replace. Behaviour must stay identical, including the condition in exitDungeon. Compiling the project and running a dungeon entry and exit is the check.